In the merchandise purchase selection list, changing an item's amount or price crashes the app when that item's data has no serial-number-management value. The amount and price handlers should cope with the missing field and carry on validating instead of throwing a NullPointerException.

Right now, when the amount text is not "0" and again in the price handler when the price text is not "0", the adapter reads getItem(position).get(PARAM_SN_MANAGE) and calls toString() on the result. Some items evidently come back without that key, or with a null value. In those cases get returns null and the toString call throws, which takes down the edit flow. The value only feeds a string, snManage, that is later compared or passed along during the SN list handling and the submitDataCheck validation.

The smallest fix is to build the string by concatenating with an empty string. A null then becomes "null" rather than throwing, and real values come out the same as before. I could use an explicit null check with a default such as "0" instead, but that would change what downstream comparisons see for missing values. That needs a look at how snManage is compared later. A test should edit the amount and the price on an item with no PARAM_SN_MANAGE entry and confirm that nothing throws.